When a push message asks for a rating prompt, the next screen only logs that a review was requested, and the user never sees a prompt. The pending request should open the real Google Play in-app review flow, so rating requests actually reach users.

Today, when isReviewNeeded() is true, the code clears KEY_REVIEW_NEEDED in preferences and logs "In-app review requested from" with the activity's simple class name, and that is all. The class comment admits the Play review flow is not available here, so showing the prompt ends at a log line. The fix is to make that branch launch the Play flow: create a ReviewManager from the activity, call requestReviewFlow(), and in its completion listener call launchReviewFlow with the activity and the returned ReviewInfo when the request succeeds. When it fails, I log "In-app review unavailable" with the exception.

The flag is still cleared before the request, so a failed or declined request is not retried. That matches the one-shot intent. The Play review dependency probably needs adding to the build. Because the callback is asynchronous, the activity could be finishing when launchReviewFlow runs; that is worth a look. A test should check that the flag is cleared only once, and that launchReviewFlow is called only on success.